Opening a voucher from a date and time-of-day filtered list and long-pressing its copy icon to save it as an image fails silently. The saved image should show the same voucher the screen shows, whether or not filter extras were passed.

The voucher image builder reads the commissionId, submissionIndex, filterDate and filterTod extras again. When both filter extras are present, it narrows the submissions to that date and time of day and indexes that filtered list. Its comment says submissionIndex indexes the filtered list. That is probably wrong, since the screen treats the index as a position in the full list. With a second voucher at index 1 and filters that match only that voucher, the filtered list has a single entry, so getOrNull(1) returns null and the builder returns without saving anything.

I'll look the submission up in allSubmissions and correct the comment. The label number already comes from submissionIndex + 1, so it stays right. I'm not changing the index mapping, because the index has to keep the meaning the screen gives it. In the test I'll add a second submission for 2026-12-02 pm, open index 1 with matching filters, long-click ivCopyVoucher, pick the first menu item, and expect the "ရုပ်ပုံသိမ်းပြီးပါပြီ" toast.